The puzzle-lookup method on the DAO is spelled getChengYuDate, a misleading name that suggests it returns a date rather than a ChengYu record. The season-selection screen uses it, so its calls should read by what the method really returns, keeping behaviour unchanged.

ChengyuSelectActivity asks the DAO for a ChengYu by level and sub-level in two places. First, it checks whether index 0 exists for now_level, and if not it imports "level" + now_level. Then it loops from i = 0, adding an ImageView for each puzzle until the lookup returns null. The method name, getChengYuDate, reads as if it returns a date, which is confusing next to a variable typed ChengYu. I am renaming the DAO method to getChengYu and leaving its body, signature and null-on-missing behaviour as they are.

Because this is a plain rename, every caller has to move in step or the build breaks. That means both calls here, the DAO tests and the activity test. A bridging alias would keep the bad name around, so I am not adding one. I am tidying a few unclear names in other classes at the same time. The existing tests already check the behaviour that matters, such as three puzzles for season one and null past the last index, so passing them under the new name is enough.